Opening the app details screen freezes the interface until the store version check finishes. On a slow or stalled network the whole screen, including the device model and other details, sits blank and unresponsive until the check returns. The screen should appear at once and stay responsive. The "update available" button and message should show up later, only when a different published version is known, and stay hidden when the check fails or finds the same version. Tapping update should still open the store app, or the web store page if no store app is present.

Right now, in onCreate, AppDetailsActivity builds a VersionChecker and calls execute().get() on it. get() blocks the main thread until the background task returns. Everything after that line waits on the network, including the update visibility logic and the end of onCreate. If get() throws InterruptedException or ExecutionException, latestVersion stays null and the button and message are hidden. That fallback is worth keeping. The blocking is the problem: using an AsyncTask and then waiting on it synchronously throws away the reason for running it off the main thread.

The cleanest fix the code already points to is to stop calling get() and react when the task completes. VersionChecker is an AsyncTask whose result is a String, so I can subclass it anonymously at the call site and override onPostExecute(String latestVersion). onPostExecute runs on the main thread, so it can toggle button_update and mtext_message and attach the click listener directly. I could add a callback interface to VersionChecker, but that means touching the helper for a single caller, and I would rather leave its contract alone. The comparison stays as it is: show the offer when latestVersion is non-null and, ignoring case, differs from BuildConfig.VERSION_NAME with "-debug" stripped. Otherwise set both views to GONE. The store intent logic stays too: try the market: URI, and on ActivityNotFoundException fall back to the https store page. The ExecutionException import is no longer used and should go.

Edge cases. The callback may arrive after the activity has finished. Setting visibility on views that are no longer shown is probably harmless. A click can only happen while the screen is showing, so startActivity from the listener is fine. The anonymous subclass holds a reference to the activity until the task ends, which is a short-lived leak at worst. I should check whether VersionChecker's doInBackground returns null on failure rather than throwing, so the null branch covers failures. I also need to check the layout's initial visibility for these views. Before onPostExecute runs they show whatever the layout sets, and ideally that is hidden so nothing flashes.

For testing: with a stubbed checker that returns the current version name, the button and message should end up GONE. A different version should make them VISIBLE. Null should hide them. A test should also confirm onCreate returns without waiting on the check, for example with a checker that never completes, where the model text is still set. Finally, tapping update on a device with no market handler should open the web store page.